The byte-range digest helper keeps the signature's byte-range array in a one-letter local named `b`. The name gives no hint of what the array holds, which makes the paired start/length loop harder to read. Give it a descriptive name and leave behaviour untouched.

`byteRangeDigest` fetches the BYTERANGE array from the signature dictionary into a local called `b`. It then walks that array two entries at a time, reading a start and a length, seeking the safe file to the start, and reading in 8192-byte chunks. The logic is fine. The problem is only readability: at each `getAsNumber(idx++)` call the reader has to look back to find out that `b` is the byte range. Renaming it to `byteRange` makes the intent plain and matches the PdfName constant it comes from. It also fits the other naming cleanups I'm doing, such as fixing `heigthOfImage` and renaming the exception constructor parameters to `errorCode`.

This is a pure local rename. The loop bounds and the odd-size behaviour on the last pair stay as they are. The existing comment says an odd size fails on the last pair, and I don't change that here. No other code refers to the local, so nothing outside the method has to change. Existing digest tests are enough: they should produce identical hashes before and after.